The tabs activity no longer builds against the reworked account and secure storage code. The account class now has a different sign-in check and shared-instance accessor. The token backup is now reached through a helper that hands back a listener-style task. The protocols tab fragment has been replaced by a root chapter fragment. The activity should start up as it did before. When a user is signed in, their info loads and their token is backed up. Otherwise a backed-up token is restored. Sign-out and the tab setup should keep working.

At startup the activity decides whether the user is signed in. It currently asks `UserAccount.isUserLoggedIn()`. If so, it fetches the user's info from the server and calls `SecureStorage.Companion.loadMyInfo` with the keychain token. If not, it calls `SecureStorage.Companion.requestToken()` and chains `onSuccess`/`onFailure` into `handleTokenResponse` and `handleTokenError`. The account now exposes `isSignedIn()`, which is true exactly when `authTokenFromKeychain()` is non-null, and `shared()` in place of `sharedAccount()`. `clearState()` now removes the auth and refresh tokens, blanks the backup and saves the emptied state. So `logoutAccount` only needs the renamed accessor, and I keep the UI refresh after it.

The storage side is the real shift. The token is backed up in the block store through `SecureStorage.StorageHelper`. The signed-in branch should write the current auth token there with `storeBytes2`. The signed-out branch should read it back with `retrieveBytes2()`. That returns something with `addOnSuccessListener`/`addOnFailureListener`, probably a Play services task, so the old `onSuccess`/`onFailure` chaining no longer fits. I keep the same handlers and the `(byte[])` cast on the success value. I also keep passing the failure exception to `handleTokenError`, which already signs the account out through the cancellation. Inside the signed-in branch the keychain token cannot be null, because that is what `isSignedIn()` tests. I still need to check that `storeBytes2` accepts a String, since `clearState` passes it `""`.

I considered keeping a small adapter here that mimics the old `onSuccess` chain. But the rest of the codebase is moving to the listener API directly, and `ProtocolListFragment` already returns `Unit` from its Kotlin callbacks. An adapter would add one more indirection for no gain. For the same reason `onSetLogResult` should return `kotlin.Unit`/`Unit.INSTANCE` instead of `VoidResult`. That way it matches the function type the Kotlin side expects. It still posts `cancelDownloadsAndRefresh` to the UI thread, whichever thread delivers the result.

The Protocols tab must now host `RootChapterFragment`. `DataManager.setup` must receive that type in its second argument, so the cast changes alongside the `TabInfo`. I have to confirm that `DataManager.setup`'s signature has been updated to take `RootChapterFragment`; otherwise this call won't compile. The tab order and the child-index comment for Protocols and Favorites stay as they are, and so do the tab tags, because `onTabChanged("Protocols")` relies on them. Any other place that still refers to `ProtocolsFragment` or `sharedAccount` probably needs the same treatment, and I should search for them.

A test should pin down both startup branches. With an auth token present, `getMyInfoFromServer` runs and the token is handed to the backup store. With no token, the restore is requested. A success routes bytes to `handleTokenResponse`, and a failure calls `handleTokenError`, which signs out. It should also check that `logoutAccount` leaves `isSignedIn()` false. Another check: the first tab's fragment is a `RootChapterFragment` and is the one passed to `DataManager.setup`.